The events screen's reactive code calls operators on `Observable` by short, unclear names such as `r` and `q`. These probably don't resolve against the RxJava API, so the file likely doesn't build. It also passes callback objects to `subscribe` in a way the compiler may not match to the intended overloads. The file should compile against the standard library operators and keep exactly the same behaviour.

The first spot is the campaigns-only, same-sport branch. It sets `presenter.suspended`, starts from `Observable.just(0)` and applies `.r(...)` with `EventsPresenterCallback` tag 6. It then moves to the io scheduler, runs through `BoundRestCallTransformer` and subscribes with `EventsPresenterCallback` tag 7 and `MixedCallbackDispatcher` tag 10. The second spot is the entitlement flow, which applies `.q(...)` with an `UnsubscribeOnConditionOperator`. From the arguments, `r` takes a mapping function, so it should be `map`. `q` takes an operator, so it should be `lift`.

For `subscribe`, the callback classes seem to expose a `call` method, but probably not as the exact action interfaces the overloads want. `EventsPresenterCallback` is likely also used as a function, which can make overload choice ambiguous. Passing `::call` method references pins the intended overload without touching those classes, which is less invasive than casting or changing what they implement. `ActivityFeedFragment` currently passes `new ActivityFeedCallbacks(this)` to `subscribe` the same way, without `::call`. I still need to check the `call` signatures.

Behaviour should not change: same callbacks, tags, schedulers and transformer. A test should pin down three things. Callback 6 runs on io and its result reaches callback 7. Errors go to dispatcher 10. The entitlement subscription is dropped when the `NullCheckPredicate` condition holds.